The container launcher no longer compiles against the current webview and analytics APIs. The feature-launch success and failure events, the precache manager's `precacheUrl` call and the shared no-op string callbacks have all changed shape. The launcher is also exposed publicly even though it is an implementation detail. A precache configuration may not always be available, so the launcher should be constructible without one. Please bring the launcher in line so the module builds again, analytics events are still emitted with the same data, and precaching still runs.

Right now `ContainerLauncherImpl` builds `FeatureLaunchSuccessEvent` and `FeatureLaunchFailedEvent` using `identifier` and `reason` arguments. It calls `PrecacheManager.precacheUrl` with `name`, `precacheConfig` and `callback`, and for the callback it passes the `NoOpStringHandler` and `NoOpStringListener` class names instead of instances. It also requires a non-null `PrecacheConfig`. The event classes and the precache manager have renamed their parameters. The event parameters are now `featureId` and `reasonForFailure`, and the precache parameters are `featureId`, `config` and `onPageFinished`. The no-op callbacks are now `(String?) -> Unit` classes that each have a companion `instance`. Every call site in the launcher therefore has to follow.

I'm keeping the values passed unchanged: the identifier, `error ?: ""`, `finalUrl ?: ""` and `featureUrl ?: ""`. Only the names change, so the analytics payloads carry the same content. For the callbacks I'll use `NoOpStringHandler.instance` and `NoOpStringListener.instance`. That reuses the shared singletons rather than allocating new objects. Since the page-finished callback probably delivers a nullable string, the widened `String?` signature on those classes fits.

Making `precacheConfig` nullable, both the field and the constructor parameter, lets callers omit it. That only works if `precacheUrl` accepts a nullable `config`, which I still need to confirm in the precache manager. Marking the class `internal` narrows its visibility. Any construction from outside the module has to go through whatever factory exists, and I need to check that none does it directly. Tests should check the event fields for both outcomes, including a null error becoming the empty reason. They should also check that precaching works with a null config and with an unresolved URL passed as the empty string.